The matcher classes take a SceneManager but call the parameter "eventMonitor", and the base effect field is called "animator" even though it holds an emitter. These names mislead anyone reading how matchers and effects are wired. Rename the misleading parameters and fields to match their types. Behaviour must not change.

CandyMatchers builds six matchers in a fixed order, each given the same SceneManager, and that object is also passed down through SpecialCandyMatcher and EffectMatcher into RippleLayer, SingleTileGroup and SimpleEmitter. Every constructor on that path calls it eventMonitor, and EffectMatcher keeps the built SimpleEmitter in a field called animator. Neither name says what the object is, so anyone tracing where particles and ripples get their scene has to check types by hand. I'll rename the parameter to sceneManager in CandyMatchers, IceCreamMatcher, ExplosiveMatcher, StripedMatcher, SpecialCandyMatcher and EffectMatcher, and rename animator to emitter, matching its EmitterBuilder type.

This only renames things. The order in which matchers are added, the numeric arguments and the emitter setup chain all stay the same, and the order comment in CandyMatchers still holds. The other matcher constructors that CandyMatchers calls, and BaseSpecialCandyMatcher, probably use the old name as well and need a look so the naming is consistent. The existing match tests should pass unchanged. No new test is needed beyond confirming the build compiles.